Receiver reports compute the highest extended sequence number from the most recently arrived packet. When packets arrive out of order, that value can drop, which understates expected packets and skews loss figures. Reports should use the highest sequence number seen so far.

Right now RTPReceiverReportHandler takes extendedMax straight from sequence.longValue() when it builds a report. That value reflects whatever packet came in last. If a late, reordered packet is the last one before a report, extendedMax falls below the true maximum. Then expected = extendedMax - baseSequence + 1 shrinks while received keeps counting, so lost (clamped at 0 from below and at 0x7FFFFF from above) and the interval figures derived from expected and expectedPrior come out too low or even go backwards.

I'll keep a running maximum in the packet handler, updated with Math.max on every packet, and use it for extendedMax. Starting it at -1 works because the first packet always raises it, which also sets baseSequence. I'm not changing the sequence tracker itself, since it probably serves other purposes. A test should feed out-of-order sequence numbers, with a lower one arriving last, and check that the highest sequence and the expected count in the report do not decrease.